When several orders on the same user profile increase the spent budget at the same time, one increase can silently overwrite another and the recorded total comes out too low. Concurrent increases on one profile must each be counted, so the spent total stays correct.

Right now the increase method reads the current spent amount with getBudgetSpent(type), adds the new amount through the low-precision MoneyCalculator, and only then fetches the profile with getUserProfile(), locks it, and writes the result with putMoney. The existing comment even admits that the read happens before the lock. Two callers can both read the same old total, and each then writes old plus its own amount one after the other, so one increase is lost. The lock only protects the write, not the read-modify-write as a whole.

The fix is to fetch and lock the profile before getBudgetSpent is called. The same profile reference is then used for putMoney, and the comment is updated to say the lock now covers the read. The earlier early-return path stays before the lock. The currency-mismatch path that skips the increase now runs after the lock is taken, which should be harmless. A test should run two increases on one profile in parallel and check that the final total is the sum of both.